The sign-in parcel classes, AccountResult among them, serialize through the project's own ParcelWriter helper and import Account and AbstractSafeParcelable from local packages. The result is a hand-rolled copy of the standard SafeParcel writer with a magic header constant and manual field encoding. They should instead use the stock Android and Play Services SafeParcel types, with the same field ids so the creators still read them back.

AccountResult.writeToParcel now opens an object header with ParcelWriter.writeHeader(parcel, 20293). It writes field 1 by hand, with writeTwoPartInt(parcel, 1, 4) followed by a raw parcel.writeInt(versionCode). Then it writes account as field 2 and extra as field 3 through ParcelWriter.writeParcelable, passing the flags i along, and closes with finishHeader. Account comes from accounts, and the base class comes from a local safeparcel package. I want to switch to android.accounts.Account and to the Play Services AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader replaces the magic constant, and writeInt(parcel, 1, versionCode) replaces the two-step int.

The new writeParcelable takes one more boolean. I pass false, so it probably writes nothing when a value is null, where the old helper may have behaved differently. I still need to check how the matching creator treats a missing field 2 or 3. The field ids and the flags passed to the nested parcelables must stay the same. DataResult, SignInResult, StringListResult, SignInServiceStub and the creators need the same migration, with readers moving to SafeParcelReader. A round-trip test should write an AccountResult and read it back through its creator. It should check versionCode, account and extra, and also cover a null account and a null extra.